TaskRacer's shared executor is typed as an opaque androidx class with an unclear name, built with an unexplained argument. I want race continuations to run on a plain standard executor, straight on whichever thread finishes a task, so the racer stops depending on that class.

Right now the static `executor` is an `androidx.arch.core.executor.a_2` built with the argument 2. `race` passes it to `continueWithTask` for both tasks, which share one `NativeNoop` continuation holding `tcs`, the `settled` AtomicBoolean and `cts`. What `a_2` does, and what the 2 selects, is unclear. So I can't tell which thread the continuation runs on, and the racer stays tied to that library class. I'm typing the field and the local `exec` as `java.util.concurrent.Executor` and setting it to `Runnable::run`. I could pick some other named executor, such as a main-thread one, but that adds a thread hop the racer doesn't need. Settling inline also keeps timing predictable.

Two edge cases matter. First, if a task is already complete, its continuation probably runs synchronously inside `continueWithTask`, so the race can settle before task2 is even registered. Second, both tasks may finish at once on different threads. The `settled` flag should still make sure only the first result counts, but I want to confirm `NativeNoop` checks it atomically. Anything else that reads `TaskRacer.executor` as the old type probably needs updating too.

Tests should cover these cases. The first finisher should win and the later one be ignored. Two already-completed inputs should settle immediately. The token source should be cancelled once the race settles.